The strategy report shows nonsense when there are no state records. The work-time line prints dates formatted from Long.MAX_VALUE and Long.MIN_VALUE, and the max P/L line prints negative infinity. For an empty report those lines should be blank, so the user sees no invented values. Separately, the rendered report text is decoded with the platform default charset no matter what encoding the transformer wrote, so non-ASCII text can come out garbled on some systems. The report should decode correctly in whatever encoding the transformer produces.

Right now addReportLines builds a LongSummaryStatistics over the record times and a DoubleSummaryStatistics over P/L. It passes getMin and getMax straight into DateTimeHelper.formatDateTimeString and the P/L max into DoubleFormat.MONEY.format. The Javadoc already admits that on an empty list these are the sentinels: Long.MAX_VALUE for min, Long.MIN_VALUE for max, and negative infinity for the P/L max. So an empty strategy produces far-off dates and "-Infinity" in the report. That is the bug, and the comment describes it as if it were intended.

The fix is to look at getCount on each statistics object and pass an empty string into the template when the count is zero. I prefer this to replacing the statistics with Optional-returning stream reductions. The statistics objects are already computed and used elsewhere, the template still gets its arguments, and only the value goes blank. The line itself stays, so the report layout does not shift. I'll check plStat's count on its own rather than reuse timeStat's, because plStat may be computed over a filtered stream. There is a nearby comment about counting only non-NaN P/L, which suggests that, though I still need to check how plStat is built. The total P/L line uses getSum, which is 0 on empty and is fine to keep. The Javadoc must change to say the lines are left blank.

For the second problem, process writes the transform into a ByteArrayOutputStream and decodes with new String(bytes), which uses the platform default. The transformer encodes according to its OutputKeys.ENCODING property, which comes from the stylesheet's xsl:output or the default, probably UTF-8. So on a platform whose default is not UTF-8, decoding is wrong. I'll decode with Charset.forName(transformer.getOutputProperty(OutputKeys.ENCODING)). I'll also update the comment near the stylesheet load so it says the output is decoded with the transformer's output encoding. The stylesheet bytes themselves still come from getBytes() with the default charset. I'm leaving that as is, and the comment already says so. If the encoding property were ever null, Charset.forName would throw. The property should always have a value after transformer creation, but that's worth checking.

Edge cases: a single record gives min equal to max, which is formatted normally. A list whose P/L values are all NaN would give plStat a count of zero only if NaNs are filtered before the statistics, so that needs confirming when I check plStat's construction.

Tests should check that an empty state list yields a time line and a max P/L line with blank values and no "Infinity" or extreme dates. A non-empty list should still format min, max and max P/L as before. A report containing non-ASCII characters should round-trip correctly when the default charset differs from the transformer's output encoding.